On a tablet, when a user deletes all downloaded books from a collection and the server refuses the request, the delete spinner never goes away and nothing tells the user that it failed. The screen looks stuck. The spinner should close and a "delete all failed" message should appear, as already happens in the other failure cases.

The delete-all request's error callback in BookCollectionPreviewLayout, requestErrorOccured, only writes a debug log. The progress dialog held in mDialogDelete stays up, and the user gets no feedback. The success path presumably dismisses the dialog. The failure path has to do the same: cancel mDialogDelete if it isn't null, then show R.string.delete_all_error through DialogUtils.displayToast, centered and short, matching how other errors in this layout are probably surfaced. I guard for null because the dialog may never have been created if the callback fires in an unexpected order. Recreating or retrying the request is out of scope. The job is only to end the wait and report the failure.

For the test, I sign in on the default tablet configuration and open the "Maths Corner" collection. I download it and wait for book 5003. Then I restart the stub server so it refuses the delete. I tap txtDeleteAll, confirm, and assert that the latest dialog is no longer showing and that the latest toast's text equals delete_all_error.